In the owner registration screen, a certificate photo can end up in the wrong slot. If the user taps another certificate slot before an upload finishes, the returned image address goes to the slot tapped last, not the one the picture was taken for. Also, when handling a photo fails, the user gets no feedback. Each photo should land in its own slot, and failures should tell the user.

In the upload method, the bytes are read from imagePath before the asynchronous request starts, so photo() can delete the temp file right away. But onSuccess switches on the field clickPosition when the response arrives. Any tap in the meantime changes that field, so idcardhead or one of the other slots gets the wrong address, and ownerRegiserItemBeanList is updated at the wrong index. The comment even says this. I will copy clickPosition into a final local slot just before calling upload and switch on that. This fixes the slot at upload time without changing the callback interface. Cases 0 to 3 must still match the order of items built in setRvCertificate.

Separately, the catch block in the photo-handling code only prints the stack trace. I will add a call to getmView().showTip with the tip_photo_unavailable string. That string resource probably needs to be added or checked. A test should start an upload for one slot, change clickPosition, then finish the upload and check that the original slot got the address.